On the "my gifts" page, pulling down to refresh makes the gift list grow: the gifts already loaded stay and the same ones are added again. If the server can't be reached, the loading indicator keeps spinning and the pull-down header never goes back to its resting state. A refresh should show exactly what the server holds, and a failure should end the loading state cleanly.

In MyGiftActivity the drop-down listener runs GetDataTask(true) but leaves pageNo where it is. The response handler then calls giftDataList.addAll(list) in both the "next" and "no next" branches, whether or not the call is a drop-down. So a refresh asks for page pageNo rather than page 1 and appends the result to the list. The fix is to set pageNo back to 1 when a drop-down starts, and to clear giftDataList before adding rows when isDropDown is true. That way a pull-down shows the first page afresh, while onBottom paging still appends. The error mission currently only shows the "没有攻略" toast. It also needs to hide progressBar and call listView.onDropDownComplete(null) so the header resets. The delete-failure path reuses that same toast, which is misleading, so it gets its own message.

In the test, the existing gift-list case gets a drop-down step after the first rows load. It waits until the refresh header is back and then asserts the list still has exactly one row, not two. I'm also adding a server-down case for uid 102. It checks for the toast, checks that loading_tishi is GONE, and checks that a pull-down still finishes. The refresh wait used to be a private helper in ArticlesTest. It's moving to AppTest so this test can use it too.